The cloud account code has several names for the same things. Callers reach an account's details, service type and id through different fields, and the cloud service manager exposes one account-event stream and several lookup, service and authorize calls under more than one name each. Screens drift apart because of this, and it is hard to tell which accessor is the real one. I want a single name for each concept, used the same way in every screen and adapter. The duplicate manager entry points should go away, and search, folder navigation and account hints must keep behaving as they do now.

The advanced search controller looks up the stored search result with `cloudAccount.info.getAccount_id()`. It reads `account.type` in three places: to flag type 1 items as folders for the player, to get the root folder, and to choose the parent-path format, where type 3 builds a "'abc' in parents" style query. In attach it subscribes to `CloudServiceManager.accountEvents`. In the manager, `accountEvents`, `accountChanges` and `accountsSubject` are all just the same `events` subject, and `findAccount`/`getAccount`, `getCloudService` and `connect` only forward to `resolveAccount`, `getService` and `authorize`. The account object probably has overlapping fields in the same way: other callers use `user` where this one uses `info`, and `name` where this one uses `type`.

My plan is to delete the aliases instead of marking them deprecated, so the compiler finds every caller and the old names cannot come back. In this controller that means `accountInfo.getAccount_id()`, `serviceType` wherever the type is read, and the `events` subject. Because `accountEvents` was the same object as `events`, the hint subscription receives the same stream. It is still disposed in onDetach. The map lookup only works if the code that fills `accountFilesMap` keys it by the same account id, so I need to check that it also uses `accountInfo`. The search adapter's header icon and name, the accounts info screen's authorize, root-folder and push calls, and any remaining uses of the manager's accounts stream have to move to the same names. I also need to check whether the transaction tag in the accounts screen should carry the account id or the type.

Tests should cover three things. A type 1 video or audio result is marked as a folder. The parent-path switch still gives the type 3 query form, and falls back to the root when there is no parent id. An account event on `events` refreshes the hint while the controller is attached.